Text shared from another app, once extracted, is read aloud wrong when the user picks a text encoding other than the device default. Accented letters such as "Café crème brûlée." in ISO-8859-1 come out garbled instead of being spoken in that encoding. Separately, a PDF that cannot be opened at all fails with no loading error shown to the user. Both should behave correctly.

Right now the extracted text is read through an InputStreamReader built without a charset, so it is decoded in the platform default. Each line is then turned back into bytes with getBytes(), again in the default, and only then is it run through the CharsetDecoder for the user's codec. Once the default charset has read bytes it can't make sense of, the original bytes are gone. Probably they become replacement characters, which the chosen decoder then turns into nonsense. So an ISO-8859-1 file never reaches the decoder as ISO-8859-1. The fix is to give the decoder to the InputStreamReader itself and pass each line straight to mSentenceParcer. The CharBuffer round trip and its import can then go. Because the decoder comes from newDecoder(), malformed input still throws, now while reading. The existing comment says run() turns that into MSG_MALFORMED_INPUT, so the UTF-8-in-US-ASCII test should keep getting its notice. I'll move that comment to sit beside the reader.

In the opening path, FileNotFoundException is only printed. ErrorLoadingPDF is never set and NotifySpeakerManagers(BlockId) is never called, so the user gets no error. I'll do both, so the user sees the loading error. The tests should pin down two things. A shared ISO-8859-1 stream should be spoken as "café crème brûlée." after "page 1". A folder named like a PDF should bring up the error_loading_pdf dialog.